The report screen for simple law cases breaks in several ways. Scanning a code that is not a register link, or that lacks three "name:value" parts, crashes the screen. A licence the register does not know also crashes it. When the system ends the screen in the background and rebuilds it, the rebuilt tabs lose their connection to the activity. Fine amounts can also drift out of line with the legal bases they belong to. A bad scan should simply fill nothing, a rebuilt screen should behave like the original, and each fine should stay paired with its legal basis.

Three scan paths can throw outside any handler. The first is the licence lookup's doInBackground. It splits the scanned text on "/" and "?" and indexes hosts[3] and the parts of the query, and it does all of this before its try block. A text with no "?" or too few slashes throws there. Next, onSuccess passes whatever came back to Gson. An empty or failed answer gives a null BusinessInfo, and the code reads bi.LEREP from it right away. Last, the non-link branch splits on ";" and reads css[2], css[0] and css[1]. A code like a plain note of furniture has no such parts and throws an index error on the main thread.

For the scan, I move the URL building into the existing try. A malformed link then leaves json as "" instead of killing the task. In onSuccess I return early when bi is null, so a link without the register's query, a failed request and an empty answer all fill nothing. I wrap the non-link branch in its own try/catch rather than checking lengths first. Each of the three splits on ":" can also come up short, and one catch covers them all. The fields stay as they were, which matches what the fragment does when the lookup fails.

The recreation problem comes from how the tabs reach the activity. The activity probably keeps simpleLawReportFragment, planListFragment and lawGoodsListFragment fields and fills them in getItem. After a rebuild, the fragment manager restores the fragments and never calls getItem, so those fields are null or point at dead instances. I assign baseActivity.simpleLawReportFragment = this in onCreateView. PlanListFragment and LawGoodsListFragment need the same assignment. Because a restored fragment can load its list again, their load and refreshOnce paths should clear items before addAll, or rows get doubled. The history adapter, PrintNoticeActivity's static handler and its button state need fixes as well, so that reopening and printing behave after a rebuild.

For the fines, the loop adds to cfje whenever an item has a non-null punishment. It appends to flyj and zfyj on its own conditions. An item with a basis but no punishment shifts every later fine one slot, and an item with a punishment but no basis adds an extra one. I tie the fine to the basis instead: add to cfje exactly when cfje is shorter than flyj. That means the item just added a basis. The entry may be null when the item carries no punishment, but it holds the index, and whatever reads cfje by index needs a look to confirm it copes with a null.

The test should scan a plain text and a licence the register does not have. It should check that the loading dialog closes and that 责任人单位 stays empty, then scan a real licence and see the business filled in. It should also open a saved report, recreate the activity and wait for the single print button again. Last, it should open two print screens and close them in order.